Several test classes each read SondPoolPlayUtils' private static soundPool field through their own copy of reflection code. The duplicated copies must all change together if the field is ever renamed or retyped, and each copy carries its own Field import and setup. I want one shared way for tests to get the pool that the sound utility plays from (null before the first sound), and I want every test that inspects played sounds to use it.

Right now SondPoolPlayUtilsTest has a private static pool() helper that does getDeclaredField("soundPool"), setAccessible(true), and casts the result to SoundPool. MainActivityTest has an identical private soundPool() helper. WidgetTest inlines the same three reflection lines in the middle of a test. The tests already share TestSupport for dao(), settle(), daysAgo() and similar helpers, and TestSupport already uses a Field for database reset. So the natural home is a public static soundPool() in TestSupport that keeps the same behaviour. It returns null until the utility has created a pool, and that null is something the sound-off check in SondPoolPlayUtilsTest relies on. It declares throws Exception, the same as the current helpers, so callers need no change to their signatures.

In this test I drop the private pool() and the java.lang.reflect.Field import, add a static import of TestSupport.soundPool, and replace the calls. The assertions stay the same: null while sound is off, the muyu resource played once sound is on, and after stop() a different pool instance that plays again. MainActivityTest and WidgetTest lose their local reflection code and the imports that only it used. The helper reads the field fresh on every call, so it still reflects the new pool after stop(). I'm not caching it, and that's deliberate.